When a signed-in user's events are fetched in the background and the server cannot be reached, the work still counts as successful. It is never tried again, and the user's events silently stay stale. The guest's device-events work behaves the same way. A failed network attempt should leave the work queued for another try, so that events are eventually fetched.

Today GetUserAllEventsWorker.doWork fires an asynchronous ApiRequestHelper request and returns Result.success() straight away. GetDeviceAllEventsWorker does the same. The onSuccess, onFailure and onNetworkFailure callbacks have no bearing on the outcome, and the empty failure callbacks do nothing. WorkManager therefore never learns that a request failed. I'll make doWork wait on a CountDownLatch that each callback counts down, after setting a volatile result: success after storing, failure on onFailure, and retry on onNetworkFailure. I considered switching to a ListenableWorker with a future. Blocking inside the existing Worker keeps the change small, and doWork already runs off the main thread.

Some responses, probably a 404 or 429, reach no callback at all, so the wait is capped at two minutes and then returns retry. An interrupt restores the flag and also returns retry. In the user worker a null album-id list currently throws inside onSuccess on the first event, which would leave the latch waiting until the timeout. I'll have it skip storing instead, so success is still reported. For the test, I'll log in, point ApiClient.baseUrlKey at a local port that refuses connections, enqueue GetUserAllEventsWorker, and wait until runAttemptCount is above zero and the state is ENQUEUED again, which shows that a retry was scheduled.